The mappers and repositories use a stream helper with opaque names (m5.p_2, m5.b_2, with calls like g2, S2, O, T1, d). Nobody can tell what these pipelines do at a glance. They should read as ordinary Lightweight-Stream-API pipelines and keep exactly the current filtering and mapping results.

In this mapper, toSelections starts with p_2.g2 on the event list. It then calls S2, O(hasMarkets), T1(toFirstMarketSelection) and finally d(b_2.B()). findMatchingSelection builds the same kind of chain over the first participant's odd items. Comparing with the other call sites, the calls line up with com.annimon.stream: g2 is Stream.of, S2 is withoutNulls, O is filter, T1 is map, V1 is mapIndexed, a1 is forEach, and d(b_2.B()) is collect(Collectors.toList()). Since that library is what the codebase is moving to, I'm swapping the imports for Stream and Collectors rather than wrapping the old helper behind clearer names.

Order matters. withoutNulls has to run before filter, or hasMarkets would see a null event. In LocalRepository it stays after map, because loadItem may return null. Every chain in this file must be converted, including findMatchingSelection, because Stream has no g2/S2/O/T1 and half-converted chains won't compile. Some callers append to the returned list, so I should check that Collectors.toList gives a mutable list. A test should feed a list with null entries and events without markets, and check that only the first-market selections come out, in input order.